Image loading calls across the app pass bare numbers like 102 and 103 as the shape argument to `ImageLoader.loadImage`. This makes it unclear whether an avatar comes out round or square. Some local names are also vague, such as `mImageDownload`, `bitmap2` and `numi`. I want the call sites to say what they mean, with no change in behaviour.

In `AuditAdapter`, when the child's avatar path is non-null, I create an `ImageLoader` named `mImageDownload` and call `loadImage(path, holder.child_icon, context, 102)`. The 102 is probably the round-shape code that `ImageDownloadThread` already exposes as `SHAPETYPE_ROUND`. Other adapters and fragments pass the same 102 for avatars and 103 for the exercise thumbnail, so a named constant makes the intent readable everywhere. I'll reference the existing constants instead of defining new local ones, so there is one source of truth. I still need to check that `SHAPETYPE_ROUND` really equals 102 and `SHAPETYPE_SQUARE` equals 103. If they don't, the rendering silently changes.

In this file I'll rename the local to `imageLoader`, since it is a loader and not a download. I'll also add the import. The null-path fallback to `img_login_hhtlogo_new` stays untouched. The same substitution goes into `IMMsgAdapter`, `BabyFragment`, `SearchContactListAdapter`, `ExeriseItemAdpter` and `BabyInfoCompFragment`, along with their local renames. A test should pin down that avatars still render round and exercise images stay square.